When wallpaper data is missing, the home screen's summary row still shows a blank tile for it. When the server sends an ad config with no blink ads, the screen likely fails instead of hiding the ad area. A cancelled permission request also crashes the activity. The home screen should skip missing sources in the summary, hide the ad area when there are no blink ads, and stay open when a permission request is cancelled.

Today the pager's summary row (pagerPosition 0) maps each position straight to a fixed source: slogans, wallpapers, stickers, frames, language slogans. A missing or empty source leaves icon, size and type as empty strings, so a blank tile appears and the positions after it belong to the wrong sources. I'll remap the incoming position through a helper that skips absent sources, so the row matches what getItemCount counts. Skipping is better than drawing an empty tile because it keeps positions aligned with real data.

loadAd only checks adsData for null. With an empty blink list it probably indexes into nothing, so the guard also needs a non-null, non-empty list. onRequestPermissionsResult reads grantResults[0] unconditionally, but a cancelled request delivers empty arrays, so it should fall back to PERMISSION_DENIED. Separately, smoothScrollToPosition should use categoryPosition minus one, clamped at 0.

The tests should pin these down. With wallpaperData null, the summary shows Love, Hearts, Classic and Hindi, and tapping the last tile sends cat_type 5 with cat_pos 0. With an empty blink list, llAdView is GONE, and empty permission arrays leave the activity running.